After an interstitial ad is shown, the next ad is preloaded straight away. The later close event then gets reported with the new ad's code, id, ecpm or source instead of the values of the ad that was closed. Close reports should describe the ad that was actually closed, and preloading should still happen.

Right now the show callback (onInterstitialFullShow) calls requestLoad with the activity held in activityRef, once it has checked that the activity is non-null and not finishing. The close callback (onFullVideoAdClosed) comes later and calls AdReportManager.reportAdEvent with adCode, adId, ecpm and adSource. Those look like manager-level fields. If so, the new load probably overwrites them before the close fires, so the "5" event is tagged with the wrong ad. Fixing this by snapshotting values per ad would mean touching every callback. Moving the preload to run after the close report is smaller and keeps a single ad slot, so I'll do that.

I'll keep the same liveness guard on activityRef, so nothing loads for a dead or finishing activity. One edge case: if the close event never fires, nothing preloads. That is probably acceptable, but I should check whether other load paths rely on the early preload. A test should assert that the close report carries the shown ad's values and that requestLoad runs only after closing, with a live activity.